The drawer menu's adapter can crash, or show the wrong rows, when its items use view types that are not a compact 0..n-1 range: the view type count it reports comes out as zero. Also, the menu does not record that it is dismissed when its fragment is destroyed.

In the adapter's setData, the loop over the items calls tmp.contains(e.getType()) and discards the result, so nothing is ever added to tmp. As a result mTypeMax is always 0. getItemViewType returns the item's type value as is, so the type count has to be larger than the biggest type value. Collecting distinct types would not be correct either: types 0 and 5 give two distinct values, but type 5 still falls outside a count of 2. I am therefore tracking the maximum type and setting mTypeMax to max + 1. With an empty list, max stays -1 and the count becomes 0, which probably needs a check against how mTypeMax is consumed. Negative types are not handled. With the list gone, the ArrayList import is no longer needed.

Separately, onDestroy should set mDismissed to true before calling super.onDestroy(), so that whatever reads mDismissed sees the menu as gone. A test should check the type count for sparse types such as {0, 3}, which should give 4, and for a single type 0, which should give 1.